When reporting another user, the report screen should select the "other reason" option as soon as the person taps into the written-reason field and types, so a typed reason counts without a separate tap on the option. The profile-to-report flow test should confirm this.

The existing test goes from the profile screen through the report menu into ReportActivity. It presses reportSaveButton and then checks that userIdx is 1002, that the activity is finishing, and that the result code is RESULT_OK. It never writes a reason, so it says nothing about how reportOthersEdit relates to reportOthersButton. A user who types into the free-text field probably expects that option to be picked. If the radio stays unchecked, the written text could be ignored or the wrong reason sent.

I am only extending the test in this step. Before saving, I give reportOthersEdit focus and set the text "spam". After Launch.settle(), I assert that reportOthersButton is checked, and I keep the existing finish and result checks. Giving focus is the step that stands in for a tap. ReportActivity probably needs a focus or touch handler on the edit field that checks the button, and I still need to look at how it handles that today.